When a status-code mapping has its own configured message, the error body of the failed response is still read while the exception is built. Callers who catch the mapped exception then find the body of the underlying HttpException already consumed. The configured message should leave the body untouched so it stays readable from the cause.

In mapError the description comes from target.getMessage().orElse(errorMessage(error)). Because orElse evaluates its argument eagerly, errorMessage(error) runs even when a configured message is present. That helper probably reads the response error body to build its text, which drains the one-shot body stream. The HttpException passed on as the cause then holds a body that can no longer be read. The existing comment even says that errorMessage runs anyway. The fix is to switch to orElseGet with a lambda, so errorMessage is called only when no message is configured. The output text stays the same in both branches: the "HTTP request to %s[%s] failed: %s" prefix with the optional service name is built as before. I'll also rewrite the comment so it states that the body is left unread.

The test should map 404 to TestException with the message "Not found" and return a bad response whose body is "no such issue". It then checks two things: that the error message contains "failed: Not found", and that the cause, an HttpException, still gives "no such issue" from response().errorBody().string(). That proves the body was not consumed.